The divider and padding decoration APIs for RecyclerView are awkward and ambiguous. The divider height is set through a setter rather than as a property. The padding decoration's `top`/`bottom` parameters do not say which unit they take. Call sites should say plainly that padding values are in dp, and the divider should be configured idiomatically from Kotlin.

The settlement merchant list adds a `RecyclerViewDivider` whose height comes from a `setHeight` call. The value is 10dp converted to pixels through `TypedValue.applyDimension`. It also adds a `RecyclerViewPaddingDecoration` with `top = 10f` and `bottom = 30f`. Those names don't show the unit, so a reader can't tell whether 10f means pixels or dp. Meanwhile the divider's height is plainly in pixels. I'm turning the divider's height into a Kotlin property and renaming the padding parameters to `dpTop` and `dpBottom`. I prefer that to converting to pixels at each call site: the decoration keeps owning the conversion and the name states the contract.

The divider's pixel value stays the same; only the assignment form changes to `height = ...`. Because of the renamed parameters and the property change, every other caller of these decorations has to be updated too, and I'll search the project for them. A test should check that the padding decoration turns dp into pixels using the display density. It should also check that the divider height set as a property produces the same offsets as before.